The spot and total PnL analysis pages are supposed to share the v2 analysis screen the futures page already uses, but the shared base gets in their way. Every page must supply its own title, equity title, guide check and share page name, even where a simple default would do. The base also lacks the setup points, options and names those pages are written against. Those options include a title that can't open the period filter, a starting tab, space for a bottom tip, and a tracking id. The pages should build on the base with little code, and the futures page should behave as it does now.

Right now BasePnlAnalysisV2Activity declares getPageTitle, getEquityTitle, shouldShowGuide and sensorsPageName as abstract, so every page has to implement all four. Setup runs intTabAndAdapter, initListeners, initObserver and then initData, with no step of its own for a page in between. A click on the toolbar title always builds a TimeEntity from timeRecentFlow and opens the filter dialog. getExtraScrollOffset returns 0, and getPageType returns 0 with an inferred return type. The spot and total pages are written against different names: getPnlTitle or analysisTitle for the title, mBinding or binding, header or titleBar for the toolbar, mAdapter for the chart adapter, changePeriod or selectPeriod, selectTab or changeMonth, refreshPnlData. The base offers none of these but binding, so those pages can't simply extend it.

My plan is to turn the four abstract members into open ones with defaults that chain down to small hooks. getPageTitle falls back to getPnlTitle, which falls back to getTabTitle and then to analysisTitle, an empty string by default. The equity title follows the same pattern ending in totalAssetTitle, and sensorsPageName uses getPageName. A page can then override whichever name it already has. Writing a full implementation into each page would duplicate logic, and renaming the pages' code would spread churn far wider, so thin aliases in the base are cheaper. They include the binding, toolbar, adapter and rank adapter accessors, and forwarders to applySelectedPeriod, onTabSelected and updateMaxScrollY.

For shouldShowGuide I want a default that shows the guide once per page type. It stores a flag in a private preferences file under a key built from getPageType(). It returns true the first time and writes the flag straight away, so later calls return false. One edge case: pages that don't override getPageType all share type 0, so the guide would appear only once across all of them. I need to check that each page that relies on this default returns its own page type.

The remaining options are open hooks with neutral defaults. isFilterEnabled defaults to true, and the title click listener returns early when it is false, so the futures page keeps its dialog. getBottomBarHeight defaults to 0 and feeds getExtraScrollOffset, so the scroll limit stays the same unless a page reserves space for its tip; headerHeight reads that value. getDefaultPosition, defaultTabIndex, isFuturesMode (an instance check against FuturePnLAnalysisV2Activity) and isMultiTabMode give pages a place to state their layout. setupView, initContent and setupComponents run after initObserver and before initData, so a page's own wiring happens after the shared listeners and before loading starts.

Tracking and the maintenance notice go through the superclass members d() and k(). The names are unclear, but the doc comments say one is the page id and the other the notice configuration. k() returns headerConfig, built from getTipsConfig and createTipConfig, and falls back to super.k() when that is null, so the default keeps what is there today. d() is different: it returns getTrackPageId, which defaults to getPageCode and so to 0L. I still need to check whether the futures page overrides d() itself; if it doesn't, its tracking id would change, and it should override getPageCode. The adapter probably needs matching setListener overloads for the pages' listener interfaces, and the view model needs its own aliases.

A test should check that shouldShowGuide returns true once and then false for the same page type, and true again for a different type. It should check that a title click opens no dialog when isFilterEnabled is false, and that the three setup hooks run after initObserver and before initData. It should also check that getExtraScrollOffset equals getBottomBarHeight, that the titles fall back to empty strings, and that k() still returns super's configuration when no tip configuration is given.